In the friends list on the second home tab, tapping or long-pressing a friend sometimes acts on the wrong person. If the list refreshes while the confirm dialog is open or while the background work is still pending, "delete friend" can remove a different friend and clear their chat history. The chat header info can also show someone else's name, avatar or status, or the action can fail because the row no longer exists. Every action started from a row should apply to the friend who was actually tapped, even if the list changes afterwards.

Both list listeners in this fragment read `users.get(position)` at several points. The item-click handler reads it once synchronously for `MyApplication.to_uid`, then again inside a `Runnable` to fill `OtherInfo`. The long-click handler reads it for the dialog title, and again inside a new `Thread` started from `onConfirm` that builds the `del_friend.php` URL and then calls `clearChattingHistory`. These later reads happen after the dialog is confirmed or after the background work starts, not when the user touched the row.

The root cause is that `position` is an index into a mutable list, not a stable identity. The `users` list is probably refreshed or reordered elsewhere, for example after a friend list reload or a broadcast. If that happens, the index points at whoever now occupies that slot. In the delete path this is the damaging case: the confirm dialog shows one uid, but the request and the history wipe use another. If the list shrinks, `get(position)` can also throw. In the click path that exception is swallowed by the surrounding catch, so the event is silently not posted.

The fix is to resolve the row to its data once, at the moment of the touch, and close over that value. For the click I take the `User` object itself, because several of its fields feed `OtherInfo`. For the long press I only need the uid string, so I capture that as `toUid`. The dialog title, the URL parameter, the null/empty check and the `otherName` for history clearing all then use one value. I considered synchronising access to `users` or re-finding the user by uid inside the callbacks. Both are heavier, and neither answers the real question, which is "who did the user press". A snapshot at touch time answers it directly.

A few things stay as they are. The `EventData` still receives the whole `users` list, which is outside this fix. The null/empty guard before clearing history is kept, just against `toUid`. If the list already changed before the touch event was handled, `get(position)` can still misbehave, but that window is the adapter's concern and is much smaller. No other files need to change.

A test should pin down the delete case. Long-press one friend, mutate or reorder `users` before confirming, then confirm. Assert that the request's `to_uid` and the cleared conversation both match the pressed friend. Similarly, for a click followed by a list change before the `Runnable` runs, the posted `OtherInfo` must carry the tapped user's id, name, avatar and status.